The album image loader has two problems. Cached thumbnails read from disk leave their cache snapshot open, so file handles pile up while scrolling a large album. And a slow load can overwrite the tag of a view that has since been recycled for another image, which lets a stale bitmap land on the wrong thumbnail. Both should be fixed.

In decodeFromDiskCache I take a snapshot from diskCache and pull a FileInputStream's descriptor out of it to hand to compressHelper.decodeSampledDescriptor. The snapshot is never closed, on success or on failure, so every disk hit leaks the underlying stream. I'll wrap the decode and the memoryCache.putBitmap call in a try with the close in finally. That covers the early return and any exception from the cast or the decode. The decode runs entirely inside the try, so the descriptor is still valid while it's in use.

In the loader task's run(), the view's tag is set to the md5 cache key unconditionally. Elsewhere the view is tagged with request.hashCode() as an ownership marker. If the view has been rebound to a newer request by the time this runs, stomping the tag makes applyBitmapToView accept this old result. So I'll only swap to the key when the tag still equals request.hashCode(), and leave a rebound view alone. A test should bind a view to two requests in a row and check that the first one's completion doesn't change the tag or the image. A second test should confirm that repeated disk-cache hits close their snapshots.